The debug menu's "Write Network Log" should produce a network_log.txt that lists the requests the app actually made while the performance log was on. Right now it does not reliably show the app's own HTTP traffic, which makes the log of little use for checking what the app fetched and with what result.

Today PerformanceLogger keeps a networkLog list that grows through addNetworkLog and is written out and cleared by writeNetworkLog. I don't believe the app's HTTP traffic reliably reaches that list. HttpUtils owns the shared OkHttpClient, so I plan to add an interceptor there, only when MainApplication.isPerformance() holds. For each request it brackets the call with PerformanceLogger.startTimeStamp and endTimeStamp, passing the X-Cache header and the response code. When isPerformanceLogEnabled is set, it also appends "method URL code X-Cache" to the network log. Hooking the single client catches every request in one place, rather than instrumenting each call site.

Requests can run on different threads while the menu item writes and clears the list, so I make addNetworkLog and writeNetworkLog synchronized. X-Cache may be absent, so that field may print as null. The interceptor is added in the HttpUtils constructor, so more than one instance would stack duplicate interceptors on the client; I still need to check that HttpUtils is a single instance.

The test should enable the performance log and start the local stub services. It then asks SettingsService for the delivery endpoint, stops the server, and writes the log. It asserts the file contains "GET http://127.0.0.1:8765/config/1?role=viewer 200".